The device state manager tests connection states against a bare number, 524288, in two places: the guard that ignores connecting states while disconnected, and isConnectingState(). The number's meaning is unclear and could drift from the enum. It should be tied to ConnectionState's screen-selected bit, with no change in behaviour.

Two places test the connecting flag against the literal 524288. One is the check that rejects a connection-in-progress state (anything other than SCREEN_SELECTED) when the old state is DISCONNECTED or PHONE_CONNECTED. The other is isConnectingState(). Only the doc comment explains that this bit marks SCREEN_SELECTED and every *_STARTED state. If the enum's values are ever renumbered, these checks would go stale without any warning. I want both checks to use a named bit value that belongs to ConnectionState, so the mask lives next to the values it describes. I probably use an int constant that ConnectionState already has, but I still need to check that it exists and equals 524288. I could call ConnectionState.SCREEN_SELECTED.getValue() instead, but that works only while SCREEN_SELECTED carries exactly that single bit. A named constant for the bit itself says that more plainly.

Behaviour must stay the same. A test should check that isConnectingState() is true for SCREEN_SELECTED and the *_STARTED states and false for DISCONNECTED and PHONE_CONNECTED. It should also check that a *_STARTED state arriving while DISCONNECTED or PHONE_CONNECTED is still ignored, while SCREEN_SELECTED is accepted. The example numbers in the doc comment can stay as they are.